In the cabinet list adapter, the method that turns an expiry time into a countdown string copies expiresTime into a local variable, testtime, that does nothing but repeat it. The method should read expiresTime directly, with the same output, so it is easier to follow.

The countdown method formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, then copies expiresTime into testtime. It uses testtime twice: once for the null check, which returns null, and once for the parse that computes diff against the reparsed nowtime. The copy adds no value, because it is never changed or reassigned. I will drop it and use expiresTime in both places. The null return, the whole-second difference and the seconds, minutes and hours formatting all stay as they are.

Other places in the project probably carry the same kind of clutter, such as an unused Calendar hour lookup, a float temporary used only once, and redundant (View) casts. Those are separate cleanups. Here a test only needs to confirm that the behaviour is unchanged. A null expiresTime should still return null. A time about 3,725,000 ms in the future should still give "1:02:05".